UserIconUploadObserver calls opaque members on the fragment (h(), m()) and goes through CommonExt for toasts. Elsewhere in the user actions, helpers and accessors now have readable names. This observer should match them, so the icon-upload path is understandable and stays consistent.

Today the observer handles an upload response. On success it builds a map with "icon" set to the uploaded file's URI, casts fragment.h() to UserMainPageViewModel, and calls updateUserInfo on it. On failure it passes fragment.m() and the server message to CommonExt.showToast. Nothing about h() or m() says what they return. The cast shows that h() is the view model. Going by the sibling UserHeaderObserver, whose comment calls m the fragment's context, m() is probably that context.

I want to reach the same objects through the named accessors the fragment offers, getViewModel() and getContext(). I also want the update request to go through updatePersonInfo and the toast through AppUtils.showToast, matching the other observers in this package. The behaviour should stay the same: the same map key and URI, and the toast shown only on failure. I still need to check that updatePersonInfo sends the same request that updateUserInfo did. A test should confirm that a successful response passes {"icon": uri} to the view model and that a failed response shows resp.getMsg().